The per-second activity splitter no longer fits the code around it. It still uses the old date-time accessors, old activity entity field names and an old result field name, while its callers, such as the step-adding flow, expect the current names. The module should build again, with the splitter working against the current date-time helper, entity and result types. Its behaviour must stay the same: one entity per second counting back from the start time, and the set of local dates those seconds fall on.

Today the splitter starts a MutableDateTime at the given UTC string. For each second up to durationSeconds it steps one second back, except on the first iteration, and adds an ActivityEntity holding the per-second steps, calories and distance. It redoes the UTC-to-local conversion only when the UTC date part or hour changes, and adds that local date to a set. The logic is sound. The problem is the names. It treats seconds, hours and the formatted string as properties and builds entities with dateTime and activitySource. The result is built with entities. Around it, GetDailyActivitiesInteractor reads datePart as a property but calls getFormattedDateTime(). SetActivitiesPerSecondInteractor builds ActivityEntity with dateTimeUTC and source. AddNewStepsInteractor reads splitActivityResult.activityEntities and calls splitActivityToEntities with calories, durationSeconds, distance and dateTimeUTC.

I will only rename. Seconds move through getSeconds() and setSeconds(), hours through getHours(), and the string through getFormattedDateTime(). datePart stays a property. The entity is built with dateTimeUTC and source, and the result with activityEntities. I could instead add alias properties on MutableDateTime or the entity, but that would keep two names for the same thing. I'll drop the redundant explicit type on the mutableDateTime declaration while I'm there. The function signature probably already matches what AddNewStepsInteractor passes, but I should confirm it.

The cases to keep: a zero or negative duration gives no entities and no dates. The first second keeps the start time and always records its date. A test should pin the entity count to durationSeconds and check that timestamps fall by one second each. It should check that dates gain a new local date when the count crosses a local midnight, that source.name ends up in source, and that an empty duration gives empty collections.